The debug-mode check in EditableEntitySaver still goes through the old `AppLogConfig` cast on `CrashReporter.logConfig`. Other classes now read debug mode from `CrashReporter.configuration`. This class should follow the same source, so that logging of generated queries and newer-version warnings follows one app-wide setting.

Right now `EditableEntitySaver` decides on debug output by casting `CrashReporter.logConfig` to `AppLogConfig` and calling `isDebugEnabled()`. It does this in two places. The first is in queryByFilter, where it logs the generated query via `prepareStatementString()`. The second is where a stored or server entity has a newer timestamp than the incoming one, and it logs a warning. Other classes are moving their debug checks to `((AppConfig) CrashReporter.configuration).isDebugMode()`, among them the banner-ads activity, AsyncTaskHelper and the catalog browser. This class reads a different source, so it could disagree with the rest of the app.

I'm switching both checks to that same expression and leaving the surrounding logic untouched. The "never override a newer version" comparison stays as it is, and only the logging is gated. The cast assumes `CrashReporter.configuration` holds an `AppConfig`. I should probably confirm that `AppConfig` is imported here, and whether anything else still reads `logConfig`. A test could toggle debug mode and check that the query and warning logs appear only when it is on.